The home list and search pieces are being moved onto the shared UniversalAdapter, but their code talks to the adapter in its own vocabulary. It removes rows by position or by start-and-count, reads the list under a different property name, rebinds a row by passing the item itself, and hooks up pagination under another name. Today none of those calls compile against the adapter. The adapter should accept them so the callers work without rewriting every call site.

UniversalAdapter keeps its rows in `items` and already exposes that list as `data` and `itemList`. Removals go through `removeItems(start, count)`, wrapped by `removeItemsAt` and `removeItem`. Pagination is set through `setPagination(listener)`. The callers now moving in expect a few other names for these same operations. Those are a list property, `removeAt`, `removeRange`, `setPaginator`, and a way to rebind a row given only the data object. It would be tempting to rename at every caller instead. The callers are spread across the home and search code, so I'd rather add thin aliases that forward to the existing methods. Then there stays one place where removal and footer logic live. `userTriggeredItemPositions` is an odd name for what is simply the item list, but the callers use it, so it returns the same `items`.

`updateItem` is the only part with real logic. It looks the item up with `indexOf`, which relies on equals. If the item is missing it does nothing rather than notifying position -1. If equal duplicates exist, only the first match is rebound. Tests should check three things: rebinding a present item notifies exactly its index, a missing item triggers no notification, and the aliases behave exactly like `removeItems` and `setPagination`.